The number helpers in AngleMath take a plain Locale, but the rest of the layout code now passes around a culture object. Callers have to unwrap it or pass raw locales. AngleMath's parse and format helpers should take the same culture type everyone else uses, with unchanged behaviour.

Right now AngleMath.parseFloat(String, Locale) and format(Float, Locale) accept a java.util.Locale. parseFloat ignores it entirely and just trims and calls Float.parseFloat, so a dot is always the decimal separator. Nearby code is being moved onto a culture type, CodecRegistry in app.layout, which wraps a Locale and offers an invariant instance built on Locale.ROOT. Since callers probably hold that culture rather than a Locale, I'll change both signatures to take CodecRegistry and drop the Locale import. I won't keep Locale overloads, because that would leave two parallel APIs for the same thing.

Behaviour must not change. Parsing stays dot-only and trimmed, and format keeps returning toString() for NaN and infinities. I'll reword the parseFloat comment to say that every caller passes the invariant culture. Every call site has to be updated to pass a CodecRegistry, probably CodecRegistry.getInvariant(). A test should pin down that " 0.25 " parses to 0.25, that format gives "1" for 1.0 and "0.25" for 0.25, and that NaN formats as "NaN".